When the screen is rotated, or the activity is otherwise recreated, while the certificate picture dialog is open, the dialog comes back without its pictures. The rebuilt dialog should show the same pictures as before, and a tap on a page should still close it. A simple rotation should not leave the user with a broken, empty dialog.

BannerDialogFragment keeps its pictures in the adBeans field, which the caller sets when it creates the fragment. On recreation the framework rebuilds the fragment through its empty constructor and calls onCreateDialog again. The field is then null, so the banner gets no pages. Nothing stores the list across recreation, which is why it is lost. Passing the data through fragment arguments would be the conventional route, but AdBean is probably not Parcelable. The project already has a shared Gson instance, AppGson.GSON. So I save the list as a JSON string in onSaveInstanceState and read it back in onCreateDialog with a TypeToken for List<AdBean>. I restore only when adBeans is null and savedInstanceState is present, so a fresh show is unaffected. AdBean has to serialize cleanly with that Gson; it still needs a look.

The test opens the scan-image dialog from the training certificate and waits for the banner view. It then recreates the activity and waits for a different dialog that is showing. It should check that the new banner holds exactly one page, and that a click on that page closes the dialog.